Logging in the files and cloud-drive screens goes through an unclearly named logger facade, qw.c_2.a, with opaque method names. That makes the calls hard to read, and level choices are easy to get wrong. Move this logging to Timber, keeping the same messages, arguments and severity levels.

In FilesFragmentAction the reauthorization branch (case 2) logs "[CloudDrive][EvvaNor] TV user started reauthorization sourceId=%s" through qw.c_2.a.f. Then it stores the source id on the fragment and launches the auth activity. Across the related classes the facade's methods line up with Timber levels: f is used where Timber.i fits, b where Timber.d fits, and n where Timber.w fits. So here I replace f with Timber.i and add the timber.log.Timber import. The format string and the source.getId() argument stay exactly as they are.

The other classes change the same way. Where a local logger variable is held, its type becomes Timber.Forest. I'm mapping levels one to one rather than making everything info, so that filtering by severity keeps working. Formatting has to stay identical, so a test or log check should confirm the message text and sourceId still come through at info level. Other callers of the qw facade probably still need a look before it can be removed.